The about dialog still depends on the application's own message bundle and on the old shared dialog base class. Elsewhere in the application, text is now looked up through the common i18n layer, and the shared about dialog lives in the newer window/dialog package. That leaves this dialog on an older path than the rest of the UI. Port it to the shared messages service and the current shared about-dialog base. Title, product name and credits text must keep using the same message keys, so users see the same content as before.

Right now the dialog extends BaseAboutDialog and reads every string through pelmeNo.i18n.Messages.INSTANCE.getString. The constructor passes the "AppAbout.aboutTitle" text to super. getHtmlText builds the credits block from the contributors line and a list of entries (ExifTool, Topographix, JxMap, EGFM96, Miglayout, Deutsche). getProductName returns the "AppAbout.aboutDescrip" text. Other classes such as DownloadLinkListener and ImageCellRenderer are moving to app.i18n.Messages with a getMessage method. The newer views, EditorPanel and TrackView, already use it. This dialog has to follow or it stays tied to the old bundle.

The lookups themselves don't change. Each getString call becomes getMessage on app.i18n.Messages.INSTANCE, with the same keys. The base class becomes gui.window.dialog.AboutDialog. Its simple name clashes with this class's own name, AboutDialog, so I'll write the superclass fully qualified in the extends clause instead of importing it. Renaming our class is the alternative, but that would ripple into every caller that constructs it. The constructor keeps its Frame owner argument and its throws Throwable, since the lookup can still fail and that failure should still reach the caller. The overrides getHtmlText and getProductName remain protected methods with the same names. I still need to check that the new base class declares these hooks with matching signatures, and that its constructor takes (Frame, String) as the old one did.

The icon override stays on IconResources and needs no change. The HTML markup is kept exactly as it is. Only the source of the strings moves. Every key used here also has to exist in whatever bundle app.i18n.Messages reads. Otherwise the dialog shows missing-key text, or throws, depending on how getMessage handles a missing key, which I still need to check.

For tests, the useful check is that constructing the dialog with a frame owner gives a title equal to the "AppAbout.aboutTitle" message. It should also check that getHtmlText contains each resolved message, in order, inside the same hr/ul wrapper. That needs a non-headless environment or a check at the level of the override, so it is probably easier to assert on getHtmlText and getProductName directly.